BXCouponExtend and HbStatsUtils are moving out of the shared com.sollevia.module package into the wybx module's own packages. This fragment still imports them from their old locations, so it will not compile once they move. It needs to point at where they now live.

This fragment imports BXCouponExtend from com.sollevia.module.model and HbStatsUtils from com.sollevia.module.utils.stats.server. Both classes are being moved into wybx-specific packages: the coupon model into com.sollevia.wybx.module.me.mvp.redpack, next to the red-pack code that owns it, and the stats helper into com.sollevia.wybx.utils.stats.server. The old paths will stop resolving, so the fix here is to change those two imports. BxsStatsUtils stays where it is, and so does every other shared-module import. I could leave type aliases or forwarding classes at the old locations, but that keeps the shared module tied to wybx code, and the move is meant to end that.

Nothing in the fragment's logic changes. Usages stay the same as long as the moved classes keep their names and public members, and I should check that after the move. Any other file that uses either class probably needs the same import change. There is no behaviour to test; the check that matters is that the module compiles with no references left to the old packages.